The keyword list adapter contains two stray statements that call a getter and throw the result away: one fetches the keyword's date while binding a row, the other fetches a rank value inside the colour helper. They do nothing useful, clutter the code and mislead readers. Please clean them up without changing behaviour.

While binding a row, the adapter calls keyWordList.get(position).getDate() and ignores the return value. In getColor, keyWordList.get(position).getRank().get(i) is evaluated once with no assignment, and then the same expression is evaluated again inside the try block. Both look like leftover debugging or half-finished edits. I could store the first value in a local variable and reuse it in the comparison, but that would move an ArrayList.get call outside the try. If it throws, it would then escape the handler, just as the standalone call's exception escapes it now. Deleting the standalone expression is simpler, and any exception now comes from inside the try.

The date getter probably has no side effects, but I'll check its model class to be sure before dropping the call. Removing the early rank fetch in getColor could change behaviour when the index is out of range, because that exception would now reach the try's handler. I need to check what that handler catches and returns. A test should confirm that rows and their rank colours render the same for normal lists. It should also cover a rank list shorter than the index getColor asks for.